Each call to getAliases permanently grows the tools alias list, because the merged aliases are appended to it. Repeated calls then see duplicate or stale entries. Merging should leave the tools list untouched. Separately, the FTP server password should default to an empty string, not null.

Right now getAliases assigns vAliases = vAliasesTools, so both names refer to the same Vector. The loop over vAliasesNonSec then appends merged entries into that shared object. The tools list ends up carrying non-secure (and probably other) aliases after the first call, and each later call starts from that already grown list. The comment even says outright that later calls see the merged entries there. The fix is to build vAliases as a copy of vAliasesTools, so the merge works on its own Vector. I'd rather copy than clear and rebuild the tools list, because the tools list should stay exactly what was configured.

The null requirement on all three lists is unchanged. After removeToolsPort the call still throws NullPointerException, and I'll keep that stated in the comment. I'm also defaulting strFTPServerPwd to "" to match strFTPServerUser. Callers that test it for null probably still need a look.

A test should call getAliases twice and assert that vAliasesTools keeps its original size and contents, and that both results are equal.